In the full teacher centre, tapping 教师保障 opens a different guarantee editor from the one in the centre's list. It is a grid of checkboxes driven by sign status, with many entries pre-ticked and locked. It also ignores what the teacher has already saved. Teachers should get the same named list editor from both places. It should start from their current guarantees, and the result should be shown by name in the centre.

Today buttonProtectionOnclik in TeacherIndividualCenterActivity starts TeacherSettingProtectionActivity. Its own comment says that screen reads only signstatus and hands the saved ids back. A signed teacher therefore lands on a pre-ticked, partly locked grid, regardless of what the protection string already holds. The centre's list already edits guarantees through a ListView editor, SecurityServiceActivity, which works from names. I want the full centre to open that same screen. I will keep passing signstatus, cbVisible and protection, so the editor starts from the last saved or loaded value. I am not teaching the old grid to read protection, because that would leave two editors that behave differently for the same data. I still need to check that the result handling in the centre copes with what SecurityServiceActivity returns, so the shown layout_service rows refresh. I also need to check that an unchanged cancel leaves protection alone.

For tests, guaranteesAreChosenAndShown in ProfileJobsTest stops driving mian_layout checkboxes and the 保障设置成功！ toast. Instead it clicks the first two rows of the listview and confirms with ab_standard_rightlay. It then pins protection to "2,3" and expects two shown items titled 先行赔付 and 随时退款, in that order. The sign-status test in ProfileRulesTest no longer describes this path, so it goes, along with its now-unused LinearLayout and assertTrue imports.